The user profile screen is missing the actions its menu is supposed to offer. Choosing "following" or "followers" should open the matching list of users for the profile being viewed. Choosing the website entry should open that user's own link in a browser, but only when the link is valid. If no app can open it, the user should see a short "cannot open link" message instead of a crash. The status bar should also be able to take on the profile's colour. The animated name text must keep working now that the utility helpers are called in extension style.

Today the fragment handles likes through `onLikeChanged`, which forwards to `currentUserViewModel.likePost`. Once a user is bound, a click already opens `UserListFragment.newInstance(15, nv.id, 13)` as a dialog. The name is animated through `AndroidUtil.setupEmojiAppCompatTextViewWith(binding.nameText, viewLifecycleOwner, nv.name, 25L)`. Across the project, `AndroidUtil` helpers are being reached as extensions: `saveBitmap` on a `File`, and `isPackageInstalled` and `getVersionCode` on a `Context`. So I import `AndroidUtil.typeWrite` and call it on `binding.nameText` with the same owner, text and 25L delay. I don't want this screen to be the only caller left on the old static form.

The menu handlers are small private methods. For following and followers I reuse the existing dialog pattern, `UserListFragment.newInstance(15 or 16, it.id, 13)`, with plain "following" and "followers" tags. Because 15 is what the existing click uses, 15 is probably the following list and 16 the followers list. Both do nothing while `user` is null. For the website, I return early if `user?.link` is null. I open it only when `NetworkFileUtils.isValidUrl` accepts it. I catch `ActivityNotFoundException` rather than resolving the intent first, and show a short Toast with `R.string.cannot_open_link`. That string resource has to exist, and the `Uri`, `Toast` and `NetworkFileUtils` imports need a check. For the status bar colour, I guard on `isAdded` before touching `requireActivity().window`. A late colour callback after detach would otherwise throw.

I still need to look at where these handlers get wired: the options-menu selection and whatever supplies the profile colour. Tests should pin down a few cases. A null user or null link does nothing. An invalid URL starts no activity. When no activity can handle the intent, a toast appears and nothing crashes. The following and followers entries show `UserListFragment` with 15 and 16 respectively and the viewed user's id. A colour applied while detached is ignored.